The stub controller carries the binding's type as a type parameter and keeps the binding as a public nullable property. Holders must spell out the binding type in their field declarations even though they only show and hide the layout. I want a plain, non-generic controller type. Existing construction calls with a stub, a bind function and an optional setup callback should keep working unchanged. Inflation should stay lazy: hiding first inflates nothing, and first show binds once.

Today ViewStubController<B> holds bind and onInflated separately. On the first setVisible(true) it inflates the stub, calls bind, stores the result in binding and passes it to onInflated, then makes the root VISIBLE. Later calls toggle the view between VISIBLE and GONE, and a hide before any show returns early. Only the binding-typed fields force B onto the class. So I'll collapse bind and onInflated into a single (View) -> Unit callback and drop the binding property. That leaves the class without a type parameter.

To keep call sites like ViewStubController(stub, bind, onInflated) compiling, I'll make the primary constructor internal. I'll add a generic top-level function with the same name that wraps the two functions as onInflated(bind(root)), keeping the empty default for onInflated. This is nicer than a secondary constructor, which couldn't introduce B. Any code that reads .binding or declares ViewStubController<Something> still needs a look and an update. Java callers probably need checking too, because they won't reach the factory by that name. Tests should pin down that bind and onInflated each run exactly once on first show, that hiding first never inflates, and that later calls toggle visibility.